MainActivity carries several pieces of needless indirection that make it harder to read. Single-use locals exist only to be passed straight on. This affects the wrapped language context, the camera launch intent in both the permission-granted path and the permission-result callback, and a redundant `fla` alias for the file list adapter in every rewarded-ad callback. One footer refresh guard also uses an `instanceof` check on a variable that is already typed as FileListAdapter. I'd like these spots tidied so the code reads directly. The behaviour must stay the same: same activity launched, same footer refresh, same null handling.

Several spots in MainActivity create a local only to hand it straight to the next call. In attachBaseContext, the result of LanguageManager.wrapContext goes into a Context variable that is used once, in super.attachBaseContext. launchCameraActivityIfPermitted builds cameraIntent only to pass it to cameraActivityResultLauncher.launch. The permission-result handler does the same with a local named intent. Inlining these removes noise without changing evaluation order, because each value is built right before its single use.

The rewarded-ad code is the larger cleanup. The same footer refresh sits in the earned-reward branch, the not-completed branch, the load-failure callback, the video-error callback, and the path after the dialog is shown. Each copy reads adapter from ((TabFirstCallbacks) callback).f.fileAdapter and checks adapter.hasFooter. It then copies adapter into FileListAdapter fla and uses fla for differ.getCurrentList().size() and notifyItemChanged with "payload_footer_hint". The alias has the same type and the same reference, so it does nothing. I'll use adapter directly in all five places. The comment explaining that the footer position equals the file count, and why the payload is passed, stays where it is.

The last guard is written as adapter instanceof FileListAdapter && adapter.hasFooter. Since adapter is declared as FileListAdapter, instanceof only tests for null here. Writing it as adapter != null matches the other four copies and says what is actually meant. The semantics are identical: a null adapter skips the block in both forms.

I considered pulling the repeated five-line block into a small helper, because the duplication is what invites this kind of drift. I'm holding back for now. Those callbacks run inside lambdas that currently inline the cast on callback, and a helper would be a new method that I want to keep out of a readability-only pass. The inline form is still short once the alias is gone. If the block changes again, extracting it becomes worth doing.

The edge cases are the ones the existing code already handles, and I must keep them intact. A null fileAdapter skips the refresh. A missing footer skips it too. The footer index is still computed from the differ's current list size at call time. The cast to TabFirstCallbacks stays; the comment notes that casting to ActionCallback would throw ClassCastException on the UI thread, and I'm not touching that choice. No other file needs to change, since nothing outside these methods referenced the removed locals.

Testing should pin down the behaviour rather than the structure. Granting camera permission, whether already held or granted at the prompt, should launch CameraxPhotoActivity through the result launcher. Denial should still show the denied toast. For each rewarded-ad outcome (earned, not completed, load failure, video error) and for the dialog path, a test with a footer present should see exactly one notifyItemChanged at position equal to the list size, carrying the footer payload. A test with a null adapter or no footer should see no notification and no crash. Attaching the base context should still apply the language code that LanguageManager reports.